After finishing company enrollment, tapping 返回首页 on the enrollment result screen crashes instead of returning to the main tabs. The home screen should open normally, with all four tabs, even when launched without any notification extras. Users should be able to get back home after enrolling.

In MainActivity.onCreate, notifyContent comes from getIntent().getExtras().getString("notifyContent"). CompanyAnthResultActivity's home button probably starts MainActivity with a plain intent that has no extras. In that case getExtras() returns null, and onCreate throws before any tab is built. The notifyFlag read right above it already copes, because getBooleanExtra falls back to a default. So the fix is to read notifyContent with getStringExtra, which returns null when the extra is missing. I'd rather not wrap the read in an extras null check, because getStringExtra is the same one-call style as the flag read. Code further down that uses notifyContent may still need a check for null, since it can now be null.

The test in MainActivityTest signs in and then builds CompanyAnthResultActivity. It clicks btn_home, takes the intent that gets started, and launches MainActivity with it. It then checks that vp_content's adapter has 4 pages. That check pins down that onCreate now gets through tab construction when there are no extras.